When a video ad has no fill, tapping to unlock does not tell the user that no ad is available. Only a network error brings up the "ad not available" dialog. A no-fill case should also refresh the mode list and show that dialog, so the user is not left waiting or caught in repeated retries.

In GoogleFreeActivity, onAdFailedToShow refreshes the mode list and shows the "ad not available" dialog only when the error is AdError.NETWORK_ERROR. Any other failure retries the video straight away, and that includes AdError.NO_FILL. With no fill, an immediate retry will probably fail the same way, so it gains nothing. The inner check already tests for NO_FILL or NETWORK_ERROR, but the outer condition never lets NO_FILL reach it. The simplest fix is to widen the outer condition to match and update the comment. I could remove the now-redundant inner check, but I'll leave it in place to keep the change small.

For the test in VideoUnlockTest, I start the app and wait for the "Ads available for the ad format" log under the "Ads" tag. Then I set the test double's com.fyber.g.h.fill flag to false and call onUnlocked. The test should confirm that the latest alert dialog's message equals R.string.ad_is_not_available. The flag has to be restored in a finally block so later tests are not affected.